The my-questions screen cannot show a user the questions they have sent to the teachers. Users need to see their own questions, and only theirs, fetched from the server. A refresh attempted without a network should tell them there is no connection.

OlqbankService has no call today that lists the questions a user has submitted. QuesApiService can submit a question, but nothing can read one back, so the my-questions list has no data source. I'll add getMyTopics to the interface in the same form-encoded POST style as the existing calls. It posts to "olqbank/question/mine" with userId, phone, appType, tiId, courseId and categoryId, and returns ResultBean wrapping a List of Olqban_kjbTopic. I'm reusing the ResultBean envelope rather than inventing a new response type, so the callback can keep checking code == 0 and data the same way. The server decides which user's questions come back, keyed on userId.

Alongside this I need the Olqban_kjbTopic bean, an adapter, and a callback that fills the activity's list. The callback should clear the list, add body.data only when the body is non-null with code 0, and still dismiss the progress dialog and show the list on failure. Refreshing without a network should show qbank_no_net instead. The test should submit one question for the logged-in user and one for another user, check that exactly the user's own question appears, then refresh offline and assert the no-network toast.